The parse event API names its attribute accessors as if they returned elements. The method that returns a start tag's attribute list is called getElements, and the private lookup helper is called findElement, even though both deal only in Attribute objects. Local variables follow the same wording. Anyone reading or extending the parser, including the code that copies a start tag's attributes into a record, is misled about what these methods return. The Java-facing accessor should be named for attributes, and its behaviour should stay the same. Scripts that already call getElements() through the interpreter must keep working.

ParseEvent exposes the attribute list of an event through getElements(). The base class throws a RuntimeException saying the method is not supported for the event type, and the start-tag event inside XmlParser overrides it to return its attributes vector. getCount() calls it and returns 0 when the vector is null. The private findElement walks that vector looking for an Attribute whose name matches and, if a namespace URI is given, whose namespace matches too. callMethod sends script calls through this helper for lookups by name and by namespace and name, and for required or defaulted attribute values. Every piece of this is about attributes, and only the names say otherwise.

I'll rename the public accessor to getAttributes and the helper to findAttribute, and rename the local variables to match. I'll also rename callMethod's ScriptContext parameter from resources to context, since that is what it is. The script dispatch case labelled getElements() stays keyed on the old name and just delegates to getAttributes(). That way existing scripts are unaffected. The alternative is to rename the script-visible method too, but that would break scripts for no behavioural gain. Keeping a deprecated Java alias alongside is another option, but it would leave the confusing name in the API.

The risky part is overriding. Any subclass that still declares getElements() will silently stop overriding anything, and calls will fall through to the base class's "Method not supported" exception at runtime instead of failing to compile. So the XmlParser start-tag class has to change its override to getAttributes. Record, which copies start.getElements().elementAt(i) in a loop bounded by getCount(), has to call the new name as well. I still need to search the rest of the project for other overrides or callers of getElements. The null check in getCount and the exception for unsupported event types should behave exactly as before.

A test should check several things. A start tag returns its attributes from getAttributes() and the right getCount(). A non-start event still throws from getAttributes() and reports a count only if that path is reached. Attribute lookup works by name, by namespace and name, and by index. The required-value path throws "Attribute … expected!" when the attribute is missing, and the defaulted path returns the supplied default. Finally, a script invocation of getElements() through callMethod still returns the same vector.